I want to add Robolectric screen tests for the order detail screen. Those tests need to sign in, open screens and destroy them afterwards, so the screens drop their EventBus registrations. Right now each test class writes this for itself: QuestionHallTest has its own copies, and ShareRequestUtilsTest has a second copy of the login steps. I don't want a third copy. All screen tests should share one login helper and one helper for opening and closing screens.

QuestionHallTest keeps a list of ActivityController objects, and a private open() that builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its @After loops over that list and calls destroy(), because the detail screen has to leave EventBus. The class also has a private static logIn(phone). It sets up LoginActivity, enters the phone and the password "123456" into etPhone and etPassword, clicks layoutLogin, and then awaits LoginUtilsManager.isLogin. ShareRequestUtilsTest has the same logIn word for word, except it declares throws Exception. The new order detail test needs all three pieces, so I am moving them into TestSupport, which already holds click, await and the toast helpers.

Because TestSupport is a final class with only static methods, the list of opened controllers becomes a static field. That is a risk: if a test class calls open() but never calls closeAll() in @After, controllers pile up and get destroyed during some later test's teardown. For that reason closeAll() must clear the list after destroying everything. The login activity built inside logIn is not recorded for closing, which is how it worked before. The shared logIn declares InterruptedException, and ShareRequestUtilsTest only needs a static import to use it. In QuestionHallTest I remove the field, the private helpers, and the imports they no longer need. To test this, a LawsuitDetailTest should log in during @Before, open the detail screen, and call closeAll in @After. The existing tests should pass without changes.